The result panel's paint code passes drawing anchors as bare integers: 40, 20 and 36 for the drawImage and drawText calls. A reader has to remember the MIDP Graphics flag values to tell where the cached backdrop, the progress bar, the score lines and the rank message are anchored. The same magic numbers appear in other screens of the game as well. I want the panel's anchors written so their meaning is visible at the call site. Rendering must stay pixel-for-pixel the same. This is a readability cleanup that helps the next person who adjusts the layout.

In ResultPanel's paint path, the cached screen image is drawn at the screen's bottom-right corner with anchor 40. The clipped progress bar image and every score and total line use anchor 20. The final rank message uses 36, at x 10 and one pixel above the bottom edge. Under MIDP these values are RIGHT|BOTTOM, LEFT|TOP and LEFT|BOTTOM. The code is correct, but nothing in this file says so. Other screens carry comments that spell out what the numbers mean, which shows how unreadable they are on their own.

The fix that fits is to spell each anchor with the named javax.microedition.lcdui.Graphics constants combined with bitwise OR. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I could add an explanatory comment, as the menu code did for its BOTTOM|RIGHT backdrop, but comments drift from the code and the constants explain themselves. I am also not introducing local named constants, because the platform already provides them. Graphics should already be imported here, since paint takes a Graphics parameter, but I will confirm that.

The font's drawText calls take the same anchor convention as drawImage. Passing Graphics.LEFT | Graphics.TOP there is therefore consistent. I should still check the font class to make sure it interprets the flags the same way and does not use its own encoding. If it did, the rewrite would mislabel them, though the values would still be the same. I will keep the OR order readable, horizontal flag first then vertical. The order does not matter numerically, since 8|32 is 40, 4|16 is 20 and 4|32 is 36.

The same rewrite belongs in the menu screen, the game level, the caption and sprite screen, and any other screens that use anchors. Once the constants are used there, the old anchor legend comment becomes redundant. A test for this change is mostly that rendering is unchanged. Comparing a captured frame of the result panel before and after, for both the newHighScore and normal branches, should show identical output.